When a session row's template renders no end_date_hidden value, the row info currently reports the end date as explicitly not hidden. An absent value should mean "no flag given", so that callers can tell "not specified" apart from an explicit false and apply their own default.

Right now the factory passes whatever renderString returns for "end_date_hidden" straight into CouchTyper.asBoolean and stores the result in session2RowInfo.endDateHidden. When the key is missing, renderString evidently yields an empty string, and asBoolean turns that into false. So "the template never set this" becomes indistinguishable from "the template said false". Since the field can hold null (the new assignment depends on that), null is the natural way to say there is no flag.

I will read the rendered string once, map an empty string to null, and only call asBoolean on non-empty values. I will not change asBoolean itself, because other callers probably depend on its current handling of "". I still need to check whether renderString can ever return null rather than an empty string; if it can, calling isEmpty would throw. I also need to look at the consumers of endDateHidden, which now have to handle null, for example by applying a default. Tests should cover three cases: a missing value gives null, "true" gives true, and "false" gives false.